Several method names in the app are misspelled or unclear. Examples are UniTTs for setting up text-to-speech, Unit for loading the word lists, and showgdrp for the consent dialog. They mislead readers about what the methods do. They should be renamed to readable names, with comments and tests kept in step.

Today RecyclerAdapter calls UniTTs(context) from its constructor. UniTTs shuts down the shared tts engine if one already exists before setting things up. DictioDetail has its own UniTTs that creates a TextToSpeech. DataViewModel.Unit fills the static word, favourite and history lists. AdmobAds.showgdrp shows the GDPR dialog. The names read as typos ("Unit" looks like a unit type, "gdrp" transposes letters), so the intent is hard to see. I'll rename them to InitTts, Init and showGdpr, and fix the local urltoopn to urlToOpen while I'm there. This is only a rename, so behaviour stays the same.

Each public method has to change together with every caller. That covers the adapter constructor, DictioDetail.onCreate, Splash's background task, and the call in CheckEea. Comments that mention the old names need updating too, including DataViewModel's class doc, Splash's note, CheckEea's note and the ListsTest doc. I should still search the project for any other references, such as layouts or other classes. No new test is needed. Compiling and running the existing tests is enough to catch a missed caller.